The online library now hands out its items in a different form. Result pages produce their own item type, and library ids have moved to a single id type in the library UI package. The application controller still expects the old library item and the old id type, so the two no longer fit together. Picking an item from the online library should load it the same way as before: from the open project, then the local cache, then by download. The attribute edit in the same controller should also read the timeline's attributes from the same source the other editors now use.

Today `loadLibraryItem` takes the old api-side `LibraryItem` and reads its id as a `LibID2`. It passes that id to the project's `findByLibId` first, and then tries the cache and a download, each tier in its own try. `LibraryInfo2` now stores a `LibID`, builds itself from the result-page item, and hands out `LibID` from `getId`. The controller's signature and the type of its local `libId` have to follow. Otherwise the values it passes to the project lookup and to `LibraryInfo2` no longer fit. I still need to check that `findByLibId` on the project resources takes `LibID`. I also need to check that every caller of `loadLibraryItem` now passes the result-page item.

The import of `LibraryType` also has to change to the library kind type. I should search this class for every use of it, not just the import. `loadLibraryInfo` goes from private to package-private. That is probably so another class in the same package, or a test, can drive the cache-or-download step directly. I'll keep its behaviour as it is. In the attribute edit, the undo copy is built from `getAttributes()` on the dock holder's model. `AnimeController` now reads the same data through `getDockHolder().getModel().getAttrsInRects()`. I'll use that call here too, so both places read the attributes from the same call.

There is one edge case. `getLibId` builds a fresh `LibID` from `objId` on every call. Finding an existing project resource therefore depends on `LibID` comparing by value, which I should confirm. A null `objId` should still fall through to the cache and download tiers and not crash the lookup. A test should pin down a few things. Loading an item whose id is already in the project reuses that resource. An item already in the cache is loaded from the cache. The attribute undo copies arrays of the same length as the current selection.